The Settings screen places its menu button, its shop buttons and its pop-up sprite with the 720×1280 layout size written in as literal numbers. Every other screen is being moved to the game's stored screen dimensions. The Settings layout should follow those same dimensions so that centring stays consistent and one resolution change does not leave this screen out of step.

Right now Settings centres menu_button as (720-180)/2. It centres premium_button, remove_ads_button and more_levels_button as (720-(580))/2. It puts settings_pop_up_sprite at y = (1280/2)-500+move_in_x. These magic numbers duplicate the screen size the game already exposes as game.scrw and game.scrh. Menu, MainGame, Lightning and Prev_topscore are switching to those fields in the same pass, so Settings would be the odd one out. I'm replacing each horizontal 720 with game.scrw and each vertical 1280 with game.scrh, and leaving the button sizes and y offsets as they are.

I'm not going to derive the centres from the viewport or camera here. game.scrw/scrh is the convention the other screens adopt, and these values feed Rectangle hit boxes as well as sprites. The division stays integer division as before, so the results are unchanged provided scrw and scrh are probably still 720 and 1280. I should still check their type and value. The like_button row and the nearby comments still hardcode positions such as 80 and 820, and the comment still describes y as 640-500. Those remain resolution-fixed, and I'll note that they could drift if scrw or scrh ever change. A check should pin down that the menu and shop rectangles and the pop-up's settled y match the previous coordinates at the standard size.